When a child element's own parsing fails with an IllegalArgumentException (for example a malformed TimeHHMM), the marshaller swallows it and reports the element as unknown. The real cause is lost and the error message is misleading. Genuine field errors should reach the caller; only unrecognised element names should go through the unknown-node path.

Today attributeFromXml in RevisionTimesMarshaller calls Attributes.valueOf on the node name inside a try block, then dispatches to nested fromXml calls such as _timeToInsertInSequence.fromXml. A single catch of IllegalArgumentException handles both sources. The comment itself admits that an exception from a nested TimeHHMM fromXml is caught "together with" the valueOf failure. Both then fall into the path used for unhandled nodes, so a bad time value looks like an unknown element. The same pattern appears in many sibling marshallers.

I'll hoist the attribute variable out of the try and set it to null. In the catch I rethrow when it is non-null, because by then valueOf has succeeded and the exception came from field parsing. I prefer this to splitting valueOf into its own try, since it keeps the switch structure intact and can be applied the same way across all the marshallers. Setters that throw IllegalArgumentException will also propagate now. A test should check that an unknown node name still takes the old path, while a recognised element with invalid content rethrows the original IllegalArgumentException.